The cart screen and the cash-withdrawal screen build each API request into a local variable declared as a bare `PostRequest`, then call `execute` on it in a separate statement. This drops the response type that the `OkGo.<...>post` call states. It probably produces unchecked or raw-type compiler warnings, and it adds noise to every request method. The request-building code should be tidied so it keeps its type and reads as one fluent call. The requests sent and the handling of their responses must not change. Similar one-use temporaries in the login and logistics screens should go too.

Today, each network method in CartActivity (getData, delete, changeSelect, onGoodsCountChange) does the same thing. It builds a request with `OkGo.<FzResponse<...>>post(...)`, adds `tag(this)` and a set of `params`, and assigns the result to a local declared only as `PostRequest`, with no type argument. The next statement calls `request.execute(new JsonCallback<...>() {...})`. CashActivity follows the same pattern in init and in its cash submission method. The type witness on `post` suggests the request type is generic. If so, the bare declaration is a raw type, and the compiler probably reports unchecked conversions on the `execute` call. The variable is never used again, so it adds nothing.

The fix I prefer is to remove the local entirely and continue the builder chain into `.execute(...)`. The other option the code suggests is to keep the variable and give it a full type argument. That needs the exact request type spelled out four times in this file and twice in CashActivity, and it keeps a one-use temporary. Chaining lets the compiler carry the inferred type from `post` through `tag` and `params` to `execute` without anyone restating it. Once no declaration names `PostRequest`, the `com.lzy.okgo.request.PostRequest` import is unused in both files and goes as well.

Behaviour has to stay the same. The URL, the `tag(this)` calls, every `params` key and value, and the anonymous `JsonCallback` bodies stay as they are. The only other change is that the final `params` call no longer ends the statement with a semicolon, and `.execute(` follows it. I need to keep the ordering exact, so that each request is still sent once, at the point where `execute` runs. The `showLoading(true, ...)` calls before the requests stay before them. One edge case is CashActivity's init, which has no `tag(this)`. I am leaving it without one, because adding a tag would change how cancellation by tag treats that request. The indentation of the anonymous callbacks stays where it is, so the callback bodies themselves stay untouched.

In the same pass I am inlining two other single-use temporaries. In LoginActivity, after the reset-password result with request code 103, the phone number is read from the intent straight into `mLoginUsername.setText`. In ChangeLogisticsActivity, scan case 103 passes `data.getStringExtra("CODE")` straight to `mLogisticsNum.setText`, before the selection is moved to the end. These are purely cosmetic and keep the same order of calls.

For verification, the main check is that the project compiles without the raw-type or unchecked warnings at these call sites, and with no unused-import warnings. A test that records outgoing requests should confirm that each method still posts the same service name and parameters, such as `Cart.Cartlist`, `Cart.DelCart` with `CartID`, `Cart.SelCart` with `CartID` and `IsSelect`, and `Cart.EditCartquantity` with `GoodsNum`. It should also confirm that success and failure still reach the same callback branches.